IntentTracker still gets the application context by calling `AppManager.application()` as a function. Elsewhere in the project, `AppManager` now exposes the application as a property, so these call sites no longer match and stop the module from compiling. Every place in IntentTracker that checks whether our wallpaper is active should read the application through the property, as other callers do. The analytics parameters this object builds (wallpaper status in the intent params, attribution, event and campaign logging) must behave exactly as before. The goal is to get the build working again and keep access consistent across the codebase.

IntentTracker calls `DeviceScreenState.isOwnWallpaperActive(AppManager.application())` in four places. One is in the wallpaper-result branch that puts a flag into `params` and returns `Completed(Unit)`. The other three are in the maps built for attribution, event logging and campaign logging, where the result picks one of two encoded string values. The part of `AppManager` that changes alongside this file probably turns the `application()` function into a read-only property. That would make the parentheses a compile error here, or at best invoking the returned value, which is not what is intended.

The smallest correct fix is to drop the call syntax at each site and read `AppManager.application` directly. I could instead add a compatibility `application()` function back to `AppManager`. That would leave two ways to reach the same object and work against the move to a property, so I will update the callers. I will not cache the context in a local or a field inside IntentTracker. Each check currently fetches it fresh, and keeping that avoids lifetime questions. The values passed to `isOwnWallpaperActive` and the chosen string keys and values stay the same. The only difference is how the context is obtained. The multi-line argument in the campaign method just loses its parentheses.

I also need to search the rest of the project for `AppManager.application()` so no caller is left behind. There are probably others outside this object, and any miss would still break compilation. A test should pin down that the wallpaper flag in each parameter map still follows `isOwnWallpaperActive`. With the wallpaper active, the "active" value appears and the result is `Completed`. With it inactive, the other branch runs. The property should also return the same application instance that the old function returned.